The player-creation branch in AudioPlayer's play method is cluttered. It copies the track number into a local, aliases this into a second local, and re-checks the track it has just assigned. This makes a method that calls itself recursively hard to follow. Simplify it without changing behavior.

Inside the branch where player is null, the code sets currentTrack to track. It then copies track into trackNumber and this into self. Next it compares trackNumber with currentTrack, which cannot differ because it was just assigned. Finally it creates the player through self.player, self.fileExtension and self.mimeType, indexing soundEventPaths with trackNumber. The locals add nothing. trackNumber always equals track, and self is only this. I'll use track, player, fileExtension and mimeType directly.

I'll keep the now-trivial guard `if (track != currentTrack)` so this stays a pure cleanup. It is still dead and could go later. The early return when player stays null must remain, because without it the recursive call to play would repeat forever. A test should check two things. A valid track creates a player and plays through the second pass. A missing resource returns without recursing.